The navigation drawer's click handler does not build against the support libraries the project uses. It calls single-letter methods such as d(), f(), g() and i() in place of the real RecyclerView, fragment manager, action bar and DrawerLayout calls. Tapping a drawer entry should swap in the chosen screen, set the toolbar title and close the drawer, using the standard support-library API names.

Right now onClick in DrawerViewHolder switches on d() to decide which entry was tapped. It then calls activity.f().a().a(R.id.contentFragment, fragment).a(), activity.g().a(title) and drawerLayout.i(drawerEnabled). These names are unclear and do not match the public support API. MainActivity already does the same job in onCreate with getSupportFragmentManager().beginTransaction().replace(...).commit() and getSupportActionBar().setTitle(...). So the cleanest fix is to use those same calls here.

That means getAdapterPosition() for the switch, and closeDrawer(drawerEnabled), where drawerEnabled is Gravity.START. I keep the structure and the selectedPosition bookkeeping as they are. The else branch that closes the drawer and logs an error stays too.

getAdapterPosition() can return NO_POSITION while the adapter is updating. That falls to the default case and leaves fragment null, which the else branch already handles. ScorecardTask already has the same kind of rename, and probably other fragments need it as well; those still need a look.

A test should open MainActivity, click a drawer row, and check that the content fragment and the action bar title change.